In PdfPageView, a couple of methods keep a local variable that is used only once and returned or passed straight on: the string array in the drop-down selection path and the click result in clickOnRectangle. This adds noise. They should be inlined with no change in behaviour, so the code reads more directly.

In the drop-down branch, the code checks that the option list is non-null and contains the value. It then builds a one-element array called strings, hands it to mCore.setFocusedWidgetChoiceSelected and returns true. In clickOnRectangle, the result of mCore.passClickEvent is stored in result and returned on the next line. Neither local adds meaning, so I pass the array literal inline and return the call directly. The same cleanup is going on in the signature view classes and in PageView, so this keeps the style consistent.

Evaluation order and arguments stay the same. The option-list guard and the true/false returns are untouched, and the focus comment still holds. A test only needs to confirm that a valid option still selects that single value and returns true, that an unknown value returns false, and that a rectangle click still passes its centre point to passClickEvent.